The sleep detail screen gets two things wrong. When someone wakes before midnight, for example at 23:30 after falling asleep at 22:00, the wake-up time comes out as an hour past 24 instead of "23:30". The sleep bar chart also sizes itself to the whole screen rather than to its own view, so a chart placed in a smaller view draws lines beyond its bounds. Both should be fixed and covered by a test.

In SleepDetailActivity the wake-up display takes weak_time, which is minutes, and computes the minute part. Whenever weak_time is greater than 10*60, it then adds 24*60 before deriving the hour. That hack probably targeted some other time base, but a wake at 1410 minutes (23:30) ends up showing 47 as the hour. I am dropping that adjustment so the hour is simply weak_time / 60. While I am in this activity I am also fixing the split of the first segment into light and deep sleep. It always sets the light part to 15 minutes and the deep part to first_long - 15, which goes negative when the first segment is shorter than 15 minutes. Clamping the light part to Math.min(15, first_long) keeps both parts non-negative.

BarChartPanel.onDraw asks the WindowManager for the default display's size and uses that as its width and height, minus 80. Any view smaller than the screen therefore draws beyond itself. The view's own getWidth()/getHeight() is the right measure, and it lets me remove the Display and WindowManager imports. There are two copies of BarChartPanel, and both need the same edit. The test sets the SM07 watch type, records sleep at 22:00 and a wake at 23:30, and asserts that weak_sleep shows "23:30". It then lays out a 200x160 chart, records every drawLine endpoint on a stub Canvas, and asserts none goes past 200 or 160.